Callers of the context lookups (getAs and get) still put an explicit cast on every result, even when the class token already names the type they want. The casts add noise across requirement handlers, actions, services and UI pages, and hide the real intent. These call sites should read the lookup result directly as the requested type, with no change in behaviour.

At each call site the code passes a class literal such as ScriptResults.class, ProcessRunnerService.class or IMessageProcessingTrace.class to context.getAs or context.get and then casts the result to that same type. The lookups probably now return a value typed by the token, for example through a generic signature tied to Class<T>. That makes these casts redundant. In this file the shape is the same three times: a value is wrapped in Optional.ofNullable with a fallback from orElseGet (ScriptResults::new or SystemProcessRunnerService::new), and the trace is handed to setMessageProcessingTrace, where it may be null. I only drop the casts. The Optional fallbacks and the null tolerance stay exactly as they are. Optional.ofNullable now infers its type from the lookup's return type, and that needs the lookup signature to really be generic. I still need to confirm that.

The same cleanup belongs everywhere the pattern appears: RunExecAction, RulesTesterService, ReqMatcherBase, ActionExecutor, MessageRecipientReq and the wizard page. Other casts go too where the source now has a precise type, such as actions.getFirst() returning IActionDesc. Other files probably have more of these, so I will search for casts on getAs and get and remove them all together. Behaviour should not change. The main check is that the code compiles without unchecked warnings. Existing tests should keep covering both the fallback path, when the context holds no ScriptResults or runner, and the registered-instance path.